The test bases skip past other started services to find one particular service, but each does it with its own copy of the loop. Care-program registration tests and medication tests should share one lookup so the behaviour stays consistent and is written only once.

Today `runRegistration` in `CareProgramTestCase` drains `shadowOf(app).getNextStartedService()` itself. It compares each component's class name exactly against `RegistrationIntentService`, runs the first match and returns true. If nothing matches, it returns false once the queue is empty. `MedicationTestBase` already has a `nextService(simpleName)` helper with the same skip-until-match loop. Both classes extend `AppTestCase`, so I'll move that helper into `AppTestCase` and have `runRegistration` call `nextService("RegistrationIntentService")`. It then runs the intent if one came back and returns whether it did. That also lets me drop the `RegistrationIntentService` import.

One behavioural shift matters. The helper matches on the class name ending in "." plus the simple name, not on an exact full name. A same-named class in another package would also match, which is probably harmless here. Skipped services are still consumed, as before. The existing registration and medication tests should keep passing unchanged. It is worth pinning down that a registration started after some other service is still found, and that `runRegistration` returns false when no registration was started.